The order service crashes when a booking or order request fails and no callback is attached. When the server returns an error code (5000–5004, 4010 or any other failure) or the network request fails, the service calls `orderCallback.netEorre(...)` directly. That throws if `orderCallback` is null. A second order request also does nothing at all on network failure: the user gets no toast and the caller is never told. Error handling should never crash, whether or not a callback is set. A network failure on that second request should give the same feedback as the first one.

In the first request's success handler, a switch on the response code reports to `orderCallback.netEorre`, and every named code also shows a toast. For codes 5000, 5001 and 5002 it passes the numeric code as a string. For 5003, 4010 and 5004 it passes a message. The default branch passes `getEroorinfo(responseInfo.result)`. Its `onFailure` shows `R.string.net_not_avaliable` and passes "网络问题". None of these calls check whether `orderCallback` is null. The callback is probably optional or set late by some callers. If so, any error path throws a NullPointerException inside the HTTP callback, and that probably takes the app down instead of just showing the toast.

I'll guard each `netEorre` call with a null check right where it is made. The toasts stay outside the guard, so the user still sees the message when nobody is listening. I'm not doing a single early return, because that would also skip the toasts. I'm also not building a no-op callback, because I don't want to change how `orderCallback` gets assigned elsewhere. The string argument passed on each branch stays the same. Callers still get both numeric codes and messages through the same method, as the existing comment says.

The second request's `onFailure` further down is empty today. I'll make it match the first one: show `R.string.net_not_avaliable`, then call `orderCallback.netEorre("网络问题")` behind the same null check. I should confirm that `orderCallback` in that scope is the same field or parameter the caller expects to be notified through. Other callers of `netEorre` in the file may have the same unguarded pattern and still need a look.

Tests should check four things. Every error code, the default branch and the network failure leave the callback unnoticed and throw nothing when `orderCallback` is null. The same toast still shows for every named code and the network failure. With a callback set, each branch passes exactly the same string as before. The second request's network failure now shows the toast and delivers "网络问题".